After a user binds a phone number, the app opens the main screen, but the session returned by the server is never kept. The user ends up on the home screen without a stored token or user info, so later authenticated requests fail. Binding should leave the user signed in, the same as a normal login.

In BindPhoneVM's onNext, a result code of 200 only closes the dialog, starts MainActivity and finishes the binding screen. The data in the result is ignored. The server returns a LoginModel here. Because its token and base info are never saved, MainActivity and everything after it run with no session, or with whatever session was stored before. Login stores the session by saving the token under "user"/"userToken" through PfsUtils and calling ConstantUtils.saveUserInfo with getBaseInfo(). I'll do the same here, before starting MainActivity, so the stored state is identical whichever path the user took. A shared helper would be tidier, but the test step helpers already copy those two calls, so copying them keeps this small.

The cast to LoginModel assumes the bind call's ResultDataModel carries one on success. I should check the endpoint's declared type, and whether getData() can come back null on a 200. A test should bind a phone and then check that the stored token and user info match the server's response, and that the next screen is MainActivity.